Across the app, dialogs, adapters and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behavior and view types unchanged.

In ReportReasonDialog's setup, each of the five item fields (firstItemView through fifthItemView) is assigned with a (TextView) cast on findViewById, and then gets the dialog as its click listener. Since findViewById became generic, returning T extends View, the cast adds nothing. The fields are probably declared as TextView, so the compiler infers the type from the assignment target. The runtime check is the same either way: a mismatched view in the layout still fails with a ClassCastException at the assignment.

I will drop the casts and leave the rest untouched. That includes the tv_cancel lookup, which never had a cast and is used only to attach a listener. The same cleanup applies across the other dialogs, adapters' view holders and activities, including ImageView and CheckBox lookups. Local variables declared with an explicit type, like the tab TextView in FlyDeviceActivity, also infer fine. This depends on a compileSdk new enough for the generic signature, which I should confirm. No behavior changes, so the existing build and any UI tests covering these dialogs are enough.